The stock detail quote page has no single place that decides when its detail table should be hidden. In classic mode's simple layout the table should stay portrait-only, as it already does on rotation, and a page opened from the chat room's quote should open with the table hidden.

Today the hiding of mainLayout is probably spread around. onConfigurationChanged deals with rotation for classic mode, and the page opened with the "IsDetailQuoteHide" flag for the chat room handles its own case. I want one small helper, reached through a getter, to own how the frame shows the table. It gets two operations. The simple-mode one sets mainLayout to GONE only when isNewStockDetail is false and the current configuration is landscape. The hide operation sets it to GONE with no condition beyond the null check. Both guard against a null mainLayout, because they may run before the view is inflated.

I keep this as an inner class rather than more inline checks. The rotation rule and the chat-room rule then read as one concept. Call sites in onCreate or view setup still need a look so they use it. Tests should pin that portrait classic mode leaves the table visible, that landscape classic mode hides it, and that new-detail mode is untouched.